The order package screen crashes when the fee string is not a plain whole number after the 元 suffix is stripped, for example "59.00" or an empty or odd value. It should still choose the right attention text, treating any 59 value as 59 and showing the non-59 text otherwise, instead of crashing.

Right now the code strips "元" from mStr_FeeAmount, trims it, and passes the result to Integer.parseInt, then compares it with 59 to pick between orders_fc_attention_59text and orders_fc_attention_no_59text. Integer.parseInt throws NumberFormatException on anything that is not an integer, such as "59.0" or an empty string. Nothing catches that exception, so one badly formatted fee brings down the whole fragment setup. The comment saying the remainder "must be" a whole number is too optimistic and needs softening.

I'll parse with Double.parseDouble so decimal forms like "59.00" still count as 59, and catch NumberFormatException so that unparseable input quietly falls back to the non-59 text. Exact double equality is fine here because 59 is exactly representable. A null mStr_FeeAmount would still throw at replace, which probably needs a separate look. Tests should check "59元", "59.00元", "60元", "" and a non-numeric string.